The rendering and settings code carries a number of redundant casts: ints cast to int, floats cast to float, and JSON key iterators declared as wildcards and then cast element by element to String. They add noise and trigger redundant-cast lint warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In ContentBase, setContentWidthAndHeight already takes int parameters, yet it casts wi and he to int before storing them in _width and _height. The positioning code then computes w2 and h2 by casting w and h to float before halving them, which is redundant because w and h are probably already floats. The projection loop casts each element of triangles to float, so that array is probably float[] too. None of these casts converts anything, so dropping them leaves the arithmetic and results unchanged. I'll double-check the declared types of w, h and triangles. If any of them turned out to be double, dropping the cast would no longer compile rather than quietly change precision.

The same cleanup applies elsewhere. The smoothstep line in TargetSettings casts an expression that is already float. In ContentSettings, the shader-property loops can type the iterator as Iterator<String>, which removes the per-key String cast, assuming keys() is declared to return that type. Since nothing should change at runtime, the useful test is a regression check. Content quad sizes, the projected corner coordinates and the animation interpolation values should all match what they were before.